In the sort/category screen, every category row's inner grid shows the same sub-items. Usually that is whichever row was bound last, instead of that row's own children. Each category should show only its own sub-items in its two-column grid, and taps should still reach the outer listener.

Right now every Vh attaches the same outer-level mAdapter to its nested RecyclerView. setData then calls mAdapter.setList(bean.getSon()), so binding any row replaces the list that every visible grid renders. That is the cause of the wrong contents. The fix is to give each view holder its own SortClassItemAdapter, built in the Vh constructor with mContext. It gets the outer adapter registered through setActionListener(SortClassAdapter.this), and setData feeds that per-holder adapter instead of the shared one. I'm not keeping the single shared adapter and swapping its list. That is exactly what breaks, because all rows render from one backing list.

Because holders are recycled, each setData call has to fully replace the list. setList probably does that, but it still needs a check. The itemView tag still carries the row position for the click handler. The shared mAdapter field may now be unused and could be cleaned up. A test should bind two rows with different getSon() lists and confirm each grid shows its own items, including after scrolling and recycling.